The picture gallery code is hard to follow because its names are cryptic or misleading. The image view inside each gallery cell is called `scaIv`. The adapter keeps its items in a list called `doc`. Each picture item exposes its display name through `getDocText()`, even though these are pictures with names, not documents. The constructor parameters are single letters. I want the naming cleaned up so the code describes what it handles. Behaviour must not change at all, so that future work on the gallery is easier and less error-prone.

In `PictureViewItem`, the `PictureScaleView` is built with a square size of h minus spacing. It gets the `IMAGE` id, adjusted view bounds and a transparent background, and is then filled from the decoded file or from a gender-based drawable. Throughout, it is held in a local called `scaIv`. The name is unclear and tells a reader little. I'm renaming it to `imageView` at each use: the declaration, the id, bounds and background setters, the bitmap assignment, the three fallback drawables, and the `PictureUtils.AddView` call. The logic, the arguments and the recycling of the decoded bitmap stay exactly as they are.

The same vocabulary problem runs through the related classes, so I'm fixing them together. `PictureItem`'s constructor takes `p`, `n` and `o`, which become `path`, `name` and `online` to match the fields. `getDocText()` becomes `getName()`, since it returns `this.name`. Renaming the accessor means every caller has to move with it. `PictureAdapter.getView` is one caller; any others elsewhere in the project still need a look. In the adapter, `doc`/`docuList` become `pictures`/`pictureList`, and the local `ll` becomes `item`. I'm keeping the adapter's two different out-of-range behaviours as they are. `getItem` and `getItemId` wrap with modulo, while `getView` clamps to the last item and returns null for an empty list. This is a rename, not a behaviour change.

Nothing functional should move, so a test only needs to pin down the current behaviour. The gender fallbacks should still show avatar_m for 0, avatar_f for 1 and ch_load otherwise. `getItem` should still wrap, for example position 7 over 3 items giving item 1. `getView` should still clamp. A successful compile confirms that no stale `getDocText` reference remains.